In DataSignImpl, the field that holds the active SignTask is called `signer`. Its type is SignTask, and the config accessor is getSignTask. The name hides what the field actually is, and it reads badly next to those. The field should be named after its type so the signing flow and the callback code are easier to follow. Behaviour must not change.

Today DataSignImpl keeps the current task in a package-visible field, `signer`. showSignBoard fills it either from currentConfig.getSignTask() or with a new DefaultSignTask(context, currentConfig, environment). It then calls show() on it and attaches a SignCallbackImpl through setStepListener. SignCallbackImpl reaches straight into `owner.signer`. In onFinish it uses a null check to drop late completions, calls getSignatureBitmap on it, and nulls it on both the success and the error path. onCancel and onStart also null it.

I'm renaming the field to `signTask` rather than adding an accessor. The callback already uses direct field access, owner.signing and owner.resultListener, so an accessor would be out of step with the rest. Every reference in both classes has to move together, including the comments that mention "signer". Other classes in the package may touch the field too, so I'll search for that before building. No logic changes. A test should confirm that a late onFinish after onCancel still returns early, and that a second showSignBoard during signing still gets 120403.